In the transactions tab, when I open a transaction's detail sheet and tap an attachment that is not on the device yet, a failed download gives me nothing useful. There is no message, and if I'm offline I can't tell the tap did anything. The sheet should say why the attachment didn't download, right beside it. It should say there's no internet connection when that is the cause, and show a general error otherwise. The month page test should also cover this, so the sheet keeps explaining failed downloads instead of failing silently.

The detail sheet fetches an attachment that is not downloaded through onLoadAttachment. It keeps the progress it gets back in a map keyed by attachment id and draws a CircularProgressIndicator for that value. A failure has no representation there. The sheet already gets a Float for each attachment through its callback, so I'll treat a negative value as a failed download: -1 means offline and -2 means any other error. When the value is below zero the sheet shows R.string.error_no_internet or R.string.error_generic as caption text in the error colour, and otherwise it shows the indicator as before. This keeps onLoadAttachment's signature and the progress map as they are, so I don't need a new state type or an extra parameter. The view model side still needs a look, to make sure it reports -1 when the repository fails with NoInternetException and -2 on other failures.

In TransactionsMonthPageTest, the attachment repository is a reflective Proxy that answers every call with flowOf(emptyList). So no attachment ever appears, and downloadAttachment, which is a suspend function returning a Result, could not be answered sensibly. I'll keep a Proxy, but make it list a single Attachment, a "receipt.jpg" for transaction "t1", set up so it is not downloaded. On top of it I'll layer an object that delegates IAttachmentRepository to that proxy and overrides only downloadAttachment, returning Result.failure with NoInternetException("offline"). Delegation is the simplest way to have one method behave differently while the listing calls keep going through the proxy.

The flow in the test stays almost the same. After opening the Groceries transaction, I'll tap "receipt.jpg" and assert that the error_no_internet string exists. Then the test goes on to tap delete and checks the confirmation and deletion as it already does. This pins the offline branch from the repository's failure all the way to the text on screen. If the view model stopped mapping NoInternetException to -1, the assertion would fail.

Edge cases: a downloaded attachment never reaches this code, because it opens through onViewAttachment and the takeIf on !attachment.downloaded hides any stale value. The generic -2 branch is not covered by this test. I'll also update the sheet's KDoc to say the progress or failure is shown beside the attachment, and the test class's KDoc to mention the attachment failure message.